The PDF template test in ExamplesTest seeds the upload table with a hand-written SQL insert of two rows, then builds the request element by hand with a fileid attribute. Several other actor tests repeat the same boilerplate for uploaded files. The uploads should be staged the way the sibling tests stage theirs, so the test reads simply and stays in step if the upload format changes.

Today pdfTemplatesAreUploadedListedAndSaved inserts rows 9001 (model1.pdf) and 9002 (model1.txt) into sys_file with one multi-row execute. It then passes a new Element named pdfFile carrying a fileid attribute to uploadPdfTemp. The sibling tests (MenuTest, SysPrivEntityActorTest, SysFuncPageActorTest) are moving to a shared upload(fileid, filename, ext, data) helper that returns the request Element. Those callers use the name "filename", but the examplePdf action reads "pdfFile", so I rename the returned element with setName. I use the helper instead of keeping the raw insert, so that the sys_file column list and attribute layout are defined in one place.

Edge cases: the second upload of the same PDF must still return 300. That call reuses file.clone(), because a jdom Element cannot belong to two parents. The txt upload must still trigger "文件格式不正确！". The assertions stay as they are: 200, then 300, the format message, the bytes saved under the home pdf folder, and getPdfTempById returning model1.pdf. Whatever cleanup of fileids 9001/9002 the test had before probably still applies, but it needs a check.